The login-reporting and token-request paths in AuthnHelper are hard to follow. The log entry's extra payload sits in a variable called resultJson, though it is not a result. The trace id and start time go through throwaway locals with unclear names (events, strTime). The trimmed appId and appKey copies carry the cryptic names appIdMa and appKeyMa. The SDK version string in the login log is written inline, so it can drift from the version the SDK reports elsewhere. Please clean this up so the names say what they hold and the logged version comes from one place. Behaviour must not change.

Today the reporting method builds an empty JSONObject named resultJson and passes it to entry.setExtra. The name suggests it holds the call result, which it does not. It is only the extra payload of the LogEntry, so I'll call it extra. The same entry gets its version from an inline literal, "mobile_verification_android_5.1.3.180315". I want it to read an sdkVersion value instead, so the version is defined once. No other file changes, so that value has to live in this class. I still need to check it exists and holds exactly the same string. If it doesn't, the uploaded log would silently report a different version.

In the token-request setup, events and strTime are each used only once, in params.putString for "traceId" and "starttime". I'll inline the calls to CommonUtils.generateTraceId() and TimeUtils.getCurrentTime(). Each is still called exactly once and in the same order, so the bundle contents are unchanged.

The trimmed copies appIdMa and appKeyMa become trimmedAppId and trimmedAppKey. That matches the existing comment: trimming only feeds the empty checks, and params keep the untrimmed appId and appKey. I'm deliberately not switching params to the trimmed values, because that would change what gets sent and logged. The null handling stays as is: null maps to "", so TextUtils.isEmpty still catches null, empty and whitespace-only input. Each still reports "102203" with its existing message before returning.

A test should pin the behaviour, not the names. A blank-only appId and a null appKey should each produce the 102203 report with the right message. The params bundle should keep the untrimmed appId and appKey. The logged entry's SDK version should equal the previous literal. The start time and trace id should be non-empty in the bundle.